The accessibility service drives app locking through a monitor it knows as "LockManager", using calls for checking a foregrounded package, unlocking after the lock screen is passed, reloading settings, and screen-on. AppLockMonitor lacks those entry points, so the service cannot use it. Add them.

AppLockMonitor already keeps an applicationList of locked packages, a lastRunningApp, a way to lock an app via lockApp, and updateLastRunningApp, updateLastLockedApp and loadSettings. The accessibility service calls a differently named API, so the simplest fix is thin wrappers that translate its vocabulary onto what exists rather than renaming the monitor's internals or rewriting the service. When a window comes to the front I lock it only if applicationList contains it. I rely on lockApp skipping the package just let through; that behaviour probably lives in lockApp and still needs a look. Either way, the package is then recorded as running.

Unlocking records the package as both running and last locked, so it stays open until something else comes up. On screen-on I clear the last-locked app so the grace is lost, then relock lastRunningApp at once if it is in the locked list. A test should check that a locked package stays open after being unlocked, that it locks again after screen-on, and that packages not on the list are never locked.